Every Robolectric test class scrubs leftover state from earlier tests by hand: Firebase sign-out, clearing LoggedInUser, emptying the Room tables and dropping cached statics. Each class does a different subset, so a class that forgets a step can inherit another test's state. Every test should instead start from the same fresh-process baseline, without each class having to remember to do it.

In this widget test, the J5 case starts by calling FirebaseAuth.getInstance().signOut() before granting permissions and building MainActivity. It does nothing else to reset state. The other classes vary. RecordingTest and LocalVideoTest also clear the database. ProfileTest and LoginTest also null LoggedInUser.user. ScreenshotTest also clears FileProvider's sCache. CloudTestBase has its own @Before, and the home helpers have homeFreshProcess, which nulls the static ViewModelProvider.AndroidViewModelFactory and ScreenRecorderInfoDatabase instances. Robolectric keeps these statics alive across tests in the same JVM, so any class that misses a step is exposed.

I'll move this reset into one place that runs before every test, then strip the per-class copies, including this sign-out and its now-unused FirebaseAuth import. The shared reset must run before any activity is built. It must clear the Room tables off the main thread, as the current copies do through a worker thread. The check afterwards is that tests pass in any order, with no signed-in user and no leftover rows at the start of each test.